The Geocoder builds its Volley JsonObjectRequest with a bare 0 as the HTTP method, and a comment is needed to explain it. The request should name its GET method plainly, so the code is readable and does not depend on a magic number.

Right now the Geocoder makes its JsonObjectRequest with a literal 0 as the first argument, plus a comment saying 0 means GET. Volley has named constants for methods, and Request.Method.GET is the one that matches, so the number and its comment can both go. I'll import com.android.volley.Request and pass Request.Method.GET. Everything else in the call stays the same: strUrl, the null JSONObject body, GeocodeSuccessListener and GeocodeErrorListener. I'm keeping the (JSONObject) null cast, since it probably picks between constructor overloads. The same cleanup is going into ActivityOptions, where a literal 0 background colour becomes Color.TRANSPARENT.

The constant should resolve to the same value as before, so behaviour shouldn't change. That means there's little to test beyond the build. At most, a test could check that the queued request's getMethod() returns Request.Method.GET, which keeps the reverse-geocode call a GET.